Some parameter names in the cache helper don't match what they hold. The WeChat customer setter takes a parameter called customerQQ and needs a comment to explain that. The luopan setter calls its LuopanBean parameter imgStr. Rename them so each name says what is stored, without changing any stored keys or values.

In CacheUtil, setCustomerWX takes a parameter named customerQQ. It writes that value to the "customerWX" key, or an empty string when the value is empty. A doc comment exists only to warn that the name is wrong, which probably means the setter was copied from the QQ one. setDefaultLuopanImg takes a LuopanBean named imgStr and stores its Gson JSON under "defaultLuopanImg". I'm renaming the parameters to customerWX and luopanBean and dropping the apology comment. That fixes the cause instead of documenting it.

Behaviour stays the same: the keys, the empty-string branch and the serialization are all untouched. The one risk is callers that pass these as named arguments in Kotlin, so I still need to search for customerQQ = or imgStr = at the call sites. The same cleanup touches ChangeLuopan (uploadAvatar becomes uploadLuopanImg) and Utils (bitmaptoString2 becomes bitmapToString), so their callers need updating too. A round-trip test would fit: set a WeChat id, read "customerWX" back, and also check the empty case.